Several tests each read back the saved progress in local.json with their own copy of the same parsing code. When the file does not exist, the ServicesTest check has to special-case that, and a copied reader would just throw. Tests need one shared way to see what was saved locally, and a missing file should count as nothing saved.

GameOverTest has a static saved() helper. QuitFromLoadingTest builds its own SaveGame from local.json. ServicesTest checks for the absence of a value by testing whether the file exists and whether its raw text contains "777". That string check is fragile. It could match an unrelated number, and it works differently from the typed GetInt lookups the other tests use. The test harness class GameRunner already holds the shared waits and actions, so I'm adding a static savedLocally() there. It returns a fresh SaveGame, filled from local.json (read as UTF-8) only when the file exists.

The missing-file case is the point of the exists() guard. An empty SaveGame makes GetInt(key, 0) return the default, so ServicesTest can assert a plain 0 with the message "not saved locally". Because savedLocally() lives in GameRunner, GameOverTest and QuitFromLoadingTest can drop their File/Files imports and their own readers and call it instead. The tests should still confirm the saved record, the unlock and the mode3 score are read back correctly.